The shared activity_webview layout carries two title bars, one for each web page screen. When the "用户协议" page opens from About, or a B-side web page opens, both bars show, so each screen has two headers. Each screen should show only its own title bar.

The layout activity_webview is inflated by two activities. MoreWebViewActivity (A) sets its title through the TitleView webview_title and wires its back button. WebViewActivity (B) uses mTitleView, which is the titleView bar. Nothing hides the other screen's bar, so each activity also draws the one it never configures. I could split the layout into two files. That means checking every id each activity and its tests look up, including layout_content and mywebview. It is simpler and less risky to keep the shared layout and have each activity set the other bar to GONE in its own setup: titleView in MoreWebViewActivity after setTitleText, and webview_title in WebViewActivity after setBackPressed.

GONE matters more than INVISIBLE because it frees the space. Tests should check that the foreign bar is not shown. In the agreement test that means titleView. In the WebViewActivity helper that means webview_title, while the existing assertion still confirms B's own title text.